The reader app's API layer cannot reach the server endpoints that several screens need. These include the sign-in center (sign data, streak awards, make-up sign-in with a card or K coins), the bookshelf sign-in header, "my tickets / fill-in cards", the message list and message detail, activities, the bookstore horn, notices, and daily, weekly and achievement tasks with their awards. Presenters for these screens have nothing to call. The API facade the rest of the app already goes through should expose every one of these requests, so that the screens and their tests can load real data.

Right now BookApi is a thin facade over the Retrofit BookApiService, with one pass-through per endpoint. It ends with setUserHobby, which forwards the token, gender and ids. Nothing on it covers sign-in, tasks, messages, lotteries, activities, the horn or notices. The new UserSignContract, TaskContract and their presenters and fragments need those calls, and so does the sign-in test, which builds a BookApi from BookApiModule's OkHttp client. I am adding the service methods to BookApiService. BookApi also has to grow matching methods, because presenters are handed a BookApi and not the raw service.

I'll keep to the existing pattern: each method returns service.xxx(...) unchanged, with the same argument order as the service signature. I could let presenters use BookApiService directly, but that would break the one-facade convention and make the constructor injection in the tests awkward. Argument order matters here because several calls take the token in a different position. getFillClickData takes type, day, token, cardId, cardFlagId. getMyMessageDetail takes id first and then the token. getTaskAward takes taskId, keyId, token. So I mirror the service exactly and don't normalise the order. getTaskAward returns a plain BaseBean and has no dedicated model. getNoticeList passes a fileName that the service treats as a full @Url, so the caller supplies the whole path. The facade can't assume it is relative to the base URL. I also need imports for the eleven new model classes.

Beyond this file, the model classes have to exist, and the presenters (UserSignPresnter, MyLotteryListPresenter, TaskPresenter, the shelf module presenter) are wired to these methods. Tests should confirm three things. First, signing in through the presenter fills UserSignBean. Second, a make-up sign-in with "card" or "kb" for a given day gives back either FillClickData or an ApiException through signErrorCodeData. Third, the lottery list and the shelf sign data come back for a logged-in user. Most of all, the tests should show that each parameter reaches its own query name: access_token, card_id, card_flag_id, task_id, key_id.